Loading earlier course progress from the local cache gives wrong results. It returns entries after the given date instead of before it. Paging also skips or repeats records and returns growing page sizes. Each call should return one page of older progress entries, newest first.

In loadEarlierCourseProgressMacroFromCache, the query filters SessionTimeKey with gt(fromDate). That means "earlier" progress actually comes back as later progress. The paging arithmetic is also off. The offset is the raw page index rather than a record count, and the limit is (page + 1) * pageSize. So page 1 starts at record 1 and returns up to twice the page size, which overlaps almost entirely with page 0. I'm switching the filter to lt(fromDate) so only strictly older sessions match, and keeping the descending order by SessionTimeKey. The offset becomes pageSize * page and the limit becomes pageSize, the standard zero-based offset/limit pattern.

Entries exactly at fromDate are excluded, which is probably right if fromDate is the oldest item already on screen. Callers probably assume zero-based pages, but that still needs a look. A test should insert dated rows for two accounts. It should then check that each page has at most pageSize rows, that all rows are older than fromDate and belong to the account, and that pages neither overlap nor leave gaps.